The codebase is full of explicit casts that the compiler and IDE flag as redundant, especially on findViewById results, data-binding setContentView results and some lambdas. They add noise and warnings without changing behaviour. I want them cleaned up across the activities, starting with the shared base activity, while the screens keep working exactly as before.

In BaseActivity, the method that sets the content view and configures the app bar casts each lookup: the appbar result to Toolbar, appbar_title to TextView, and appbar_bottom_line to View. The View cast does nothing at all. The others are probably redundant too, because findViewById is generic in the framework and AppCompat versions we build against, so the type is inferred from the field being assigned. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I prefer this over suppressing the inspection, since suppressing keeps the noise and hides real unchecked casts.

The same cleanup belongs in the other activities that do the same thing: PresentationActivity, UsageHistoryActivity, TncActivity, SelectServiceActivity and RegisterPinActivity. There is no behaviour to test. The build must still compile with the same inferred types, the redundant-cast warnings should go away, and titles and the home-as-up button should still look the same on screen.